The image slideshow on the exercise screen calls getImageCount() and getImage(i) on the current exercise. Those accessor names no longer match how the exercise's items are exposed. The slideshow should compile against the current accessors and keep cycling through the images and wrapping around.

ImageSlideUpdater.run wraps tickCount back to 0 when it equals the count of images on currentExercise. It then fetches the drawable at that index and advances only when the drawable is non-null. A null drawable leaves tickCount unchanged, so the same index is retried on the next tick. The only thing wrong is that the count and lookup use getImageCount and getImage, while the exercise now exposes its items through getSize and getItem. DetailsActivity already calls currentExercise.getItem, which probably confirms the naming. I'm switching to those two calls and leaving the wrap logic and null handling as they are.

The equality check means the wrap still happens only when tickCount reaches exactly getSize(). If tickCount ever jumps past the size, nothing resets it, and I'm not changing that here. A test should cover three items: the shown index runs 0, 1, 2 and then back to 0. It should also check that a null drawable holds the index in place.